The chat selector screen no longer builds against the selected-chat avatars adapter: it reads the selection through a `list` property and installs the click handler with `setListener(...)`, which the adapter probably no longer exposes in that form. The screen must compile again and behave exactly as before. Selected room ids should still go back to the caller when no action is configured. Picks should survive a reload or a return from search, the current selection should be passed into both search flows, and tapping an avatar should still unselect that room.

The fragment uses `selectedChatAvatarsAdapter` in four places, and each one reads `.list`. It builds the `EXTRA_RESULT_LIST` result intent from it. It uses it to decide whether a wrapper stays selected on refresh. It passes it to both `ChatSelectorSearchActivity.start` calls, one for sharing from outside and one for plain search. Inside the adapter setup block it also calls `setListener(...)` with an `OnItemClickListener` whose `onItemClick` calls `onItemUnselected`. These accesses probably no longer resolve. If the adapter now declares an explicit `getList()` function and a mutable `listener` property, Kotlin will not turn `getList()` into a `.list` property. It will also not let Kotlin callers use the setter of a Kotlin property as `setListener`. That still needs a look in the adapter itself.

I am changing the call sites to match the adapter rather than reshaping the adapter. The avatars adapter may have other users, and the fragment is the only file involved here. So I call `getList()` everywhere `.list` appears and assign the anonymous listener object to `listener`. The click handler's body stays the same, so unselecting from the avatar strip still clears the check in the room list.

I need to confirm that `getList()` returns an `ArrayList<String>`, because `putStringArrayListExtra` and the search starter need that type. I also need to know whether it returns the live list or a copy. A copy would mean the per-wrapper `contains` check builds a new list on every iteration of the refresh loop, and mutations through the result would not reach the adapter. A test should pin down three things: the result intent carries the selected ids when `params1` is absent, preselected and previously picked rooms stay selected after a refresh, and an avatar tap both removes the avatar and unchecks the room.